When MainActivity obtains a new account uuid, the home fragments are never told. The login status on HomeSelf keeps showing the old or missing account until the view is rebuilt. Screens that care about the account should update as soon as the uuid is stored.

MainActivity already handles a new uuid. It writes the value to spUtils under OrgSP.USER_ACCOUNT_UUID, commits it, and calls MyApplication.setUuid. After that it starts three requests on separate threads with no ordering between them. The fragments only learn the account through their own paths, so HomeSelf can show stale data. HomeSelf's event handler also reads its own uuid field rather than MyApplication.uuid, so that read needs to switch to the shared value. HomeFirstPager already imports FirstEvent, which suggests EventBus is the app's existing way of messaging the fragments.

I'll post a FirstEvent("success") on EventBus.getDefault() right after setUuid and before the threads start. That way any subscriber reading MyApplication.uuid sees the new value. Handing fragment references into the activity would couple them more tightly, so I'm not doing that. One thing still needs checking: which subscribers listen for FirstEvent, what they do with "success", and which thread they run on, since a UI update may need main-thread delivery. A test should confirm that after the uuid is stored, the event fires exactly once and carries "success".